The cart's remove-button listener refers to the row holder type as `AIE_M_CARTPRODUCT_ADAPTER$ProductViewHolder`. That name is not an ordinary nested type, so the code does not resolve against the adapter's row holder. The listener should take the adapter's real nested holder so the cart code compiles and the remove action works.

Right now CartRemoveClickListener keeps a final adapter and a final holder, and both its field and its constructor type the holder as AIE_M_CARTPRODUCT_ADAPTER$ProductViewHolder. That name is unclear. Java source does not refer to a nested class with a dollar sign. The adapter is moving to a proper public static nested ProductViewHolder with its views declared inside it, so this listener has to use AIE_M_CARTPRODUCT_ADAPTER.ProductViewHolder for its field and constructor parameter. Otherwise it will not match what the adapter hands out. The listener sits in a separate class outside the adapter, so it needs the qualified form rather than the bare ProductViewHolder the adapter uses internally.

Only the type name changes. The constructor still just stores adapter and holder. Any other class that still uses the dollar-sign name probably needs the same fix. A useful check is that the project compiles and that a remove click on a bound row reaches the holder the adapter created.